The front meet state machine is out of step with the code around it. The front meet request type has been renamed, and its step states now stand on their own. The create-meet and user use cases are now called directly with `mode` and `id` arguments. Device permission is now read as a property rather than a method. This machine still uses the old names and call shapes, so it no longer fits the rest of the meet request code. It should be brought in line without changing any decision it makes, because every front meet entry point runs through it.

Today `nextStateOf` walks a front meet request through a fixed chain. Any `MeetEntry` goes to `UserCheck`. Only for `FrontMeetWithNewUserChat` does that step look up the user, and it stops with `UserBlocked` only when `blocked == true`. A null user, or a blocked flag of false or null, lets the flow continue. `FrontChannelPaidCheck` ends with `FrontMeetNeedPaid` when the channel is not paid. `FrontDevicePermissionCheck` ends with `RequestMicPermission` when the permission is off. `FrontAlreadyOnMeetingCheck` returns `NotifyAlreadyOnMeeting` if a meet is active, and otherwise creates the meet and returns `ConnectFrontMeet` with the livekit url and token. A separate branch creates the meet with no check at all, not even `isMeetActive()`. Notices and outcomes come back unchanged. `createFrontMeet` sends `FrontMeet` and `FrontCallbackMeet` to `startMeet` with the user chat id, and sends the new-user-chat entry to `createAlmeMex` with the user id.

The need comes from the APIs this file leans on. The sealed request type now carries a new name, and the step states are separate data classes, each overriding `requestEntry` with that type's `MeetEntry`. The create use cases are invoked as functions, and `CreateAlmeMex` takes `channelId`, `userId` and `mode`. `fetchUserById` takes `id`, and `devicePermissionRepository` exposes `isEnabled` as a property. The sibling PelroNia machine is being moved to similar shapes: an invoked create use case and property-style `isEnabled`, `isActiveState` and `isInActiveState`, though its manager lookup goes the other way, to a named `getManager` call. So the right fix is to follow those shapes here. Keeping old method names behind adapters would leave two styles of one API side by side.

I am keeping this to a mechanical rewrite. Every branch, condition and terminal state stays as it is. I only replace the type name in each `is` check and outcome constructor, swap the named method calls for invocations, and rename `meetMode` to `mode` and `userId` to `id` at the call sites. The entries themselves still expose `meetMode`, `userChatId` and `userId`, so those reads stay. I also fix the inline comment that mentions `isEnabled()` so it matches the property. The doc comment above `createFrontMeet` still names `startMeet` and `createAlmeMex`, so I should look at whether it needs updating too.

One point needs care. `createFrontMeet` promises a non-null `MeetCreatedResponse`, and the new-user-chat use case previously returned a nullable one. `CreateAlmeMex` is being changed to return a non-null response. That is probably what lets the new-user-chat branch sit in the `when` without a null check. I should confirm that `createModeMeet` on the repository really returns non-null, or the tightening just moves the problem.

The `when` over the request type must stay exhaustive. With the step states now top-level data classes implementing the renamed type, every one of them needs a branch. `NewUserChatCheck` and `CreateFrontMeetEntry` are among them. Their header comments speak of resuming at the already-on-meeting check and of creating with no further checks. I need to check that they map onto the two create branches as intended, and that nothing else in the project still refers to the old type name.

Tests should fix the behaviour, not the names:
- A `FrontMeet` on a paid channel, with permission on and no active meet, ends in `ConnectFrontMeet` carrying the url and token from the created response.
- A blocked user only stops `FrontMeetWithNewUserChat`, and a null user continues.
- An unpaid channel returns `FrontMeetNeedPaid` before permission is read.
- Permission false returns `RequestMicPermission`.
- An active meet returns `NotifyAlreadyOnMeeting` and never calls a create use case.
- The two existing-chat entries reach `createFrontMeetUseCase` with their user chat id, and the new-user-chat entry reaches the other use case with its user id.
- Notices and outcomes pass through untouched.